On a full bounded list, `add(index, element)` interprets the index against the list after the oldest element has already been dropped. Appending with `add(size(), x)` therefore fails on a full list. `addAll(size(), c)` does not respect the size bound at all. Both calls should behave like plain appends and keep the list within its limit.

Right now `addAll(Collection)` trims the head by the overflow and then calls `super.addAll(toAdd)`. `LinkedList.addAll(Collection)` probably dispatches back into the overridden `addAll(int, Collection)`, which checks that the index equals `size()` and then goes to `super.addAll(index, c)`. So a direct call to `addAll(size(), c)` never passes through the overflow logic. I want `addAll(int, ...)` to delegate to `addAll(c)` so the bound is enforced in one place. That creates a loop unless `addAll(c)` calls `super.addAll(size(), toAdd)` explicitly instead of the single-argument super method. The `UnsupportedOperationException` check for any other index stays.

In `add(int, Object)`, evicting first shrinks the list before the index is applied. On a full list, `add(size(), x)` then points one past the end. I will insert first and call `removeFirst()` only when `size() > maxSize`. Then the index means the list as the caller sees it.

One edge case needs stating plainly. Inserting at index 0 on a full list now evicts the element that was just inserted.

Tests should cover these cases:
- `add(size(), x)` on a full list.
- `addAll(size(), c)` trimming the oldest elements.
- No infinite recursion through `addAll`.